The text-to-voice fragment calls several methods through one-letter names that say nothing: the disposable container is fed through `c(...)`, the keyboard helper through `k(...)`, and the Glide request through `m()`. Anyone reading the code has to guess that these add a subscription, hide the soft keyboard and crop the avatar into a circle. I want each call to use the descriptive method name of the API it belongs to, with no change in behaviour, matching the related screens being tidied the same way, so the code can be read, searched and maintained.

Today the fragment subscribes its network and upload chains (`voiceCloudAdd`, `voiceTextOrderDetail`, `voiceTextOrderAdd` with the `saveOrderIdAndLoadUser` flatMap, `getStsAccount`, and the OSS upload built with `RxObservable.create`) and hands each resulting disposable to a fresh `io.reactivex.disposables.a_2` through a method called `c`. The click handler for `R.id.ll_container` calls `KeyboardUtils.k(contentEdit)`, and the anchor avatar load chains `.m()` between `load(anchor.getAvatar_url())` and `into(headerImage)`. From context these are plainly "add this disposable", "hide the soft input for this view" and "crop to a circle", but the names don't say so.

The fix is to call the readable methods those APIs offer: `add` on the disposable container, `KeyboardUtils.hideSoftInput`, and Glide's `circleCrop()`. I prefer this to wrapping the cryptic calls in local helpers with good names. A wrapper would leave the unclear name underneath and add indirection, while the real method names are what anyone who knows RxJava, the keyboard utility or Glide already expects. I also avoid touching the container type's own name, `a_2`, here. It still reads oddly, but renaming a type has a wider reach than swapping a method call, and it should be looked at separately if at all.

The risk is behavioural drift. Each replacement has to be the same operation, not a near neighbour. `circleCrop()` has to give the same circular avatar that `m()` gives today, not a different transform like center-crop. `hideSoftInput` has to dismiss the keyboard for `contentEdit` the way `k` does. `add` on the container has to register the disposable exactly as `c` does. Before swapping each one I'll confirm that the readable method exists on the type actually in use and is the same operation. Argument order and return values matter too. `add` returns a boolean that nobody reads here, so ignoring it is fine. The Glide chain still needs to return a request builder so `into(headerImage)` compiles.

The same pattern runs through sibling screens: the order-detail activity, the creation-detail activity and the other text-to-voice activity. Those also use `c(...)` on their containers and `m()` on avatar loads. The creation-detail screen even has `b_2.G(this).r(...).m().q2(...)`, and the other activity calls `manager.j3(...)` on a `LinearLayoutManager`. They get the same treatment in the same pass, so the codebase doesn't end up half-readable. A project-wide search for the remaining single-letter calls on these receivers is worth doing before I'm done.

Since nothing is meant to change at runtime, the main check is that the project builds with every call resolving to the intended method. On top of that, a quick run should confirm that the avatar still shows as a circle in the fragment, that tapping `ll_container` still hides the keyboard, and that the voice-to-text flow still fires its requests and updates the status text through `showVoiceName`. That covers uploading and fetching the STS account, adding the cloud record, creating the order and polling its detail. A UI test that taps the container and asserts the keyboard is hidden would be the most useful thing to lock down.